ProtoMessage20 stores its two bytes fields (firstValue and secondValue) as androidx datastore CodedInputStream objects and defaults them to CodedInputStream.EMPTY. A message field should hold an immutable byte value, not a parsing stream. The fields should use the protobuf byte-string type, matching how sibling messages now represent their bytes fields.

Right now ProtoMessage20 imports androidx.datastore.preferences.protobuf.CodedInputStream and types both firstValue and secondValue with it. Its instance initializer sets both to CodedInputStream.EMPTY. That is the wrong abstraction for stored field data. Neighbouring messages are moving their bytes fields to com.google.protobuf.ByteString: VersionedMessage's payload and OverlayDisplayStateMessage's zzh. So this class should follow, or it will disagree with the shared GeneratedMessageBase2 machinery and with any callers expecting ByteString.

I will switch the import to com.google.protobuf.ByteString, retype both fields, and initialise them from ByteString.EMPTY. Both keep sharing the same empty default. The local variable in the initializer is still named codedInputStream, which is harmless but slightly misleading. Any getters, setters or builder code elsewhere in the class that touch these fields still need a look so their types match. A test should confirm that a fresh instance reports empty ByteString values for both fields and that a round trip preserves the bytes.